The search bar's leading icon and its localized "search" label are resolved through the wrong holders today. Both the search icon and the string resource are reached through a Room coroutines class, CoroutinesRoomKt, which has nothing to do with Compose icons or resources. The media list item's cancel button has the same problem with its cancel icon and label. I want these calls to go to the proper Compose material icon and Android string resource helpers, so the UI code is coherent and does not lean on an unrelated database library.

In `SearchBarKt$SealSearchBar$1`, the row holds a 16-wide spacer, then an icon tinted with the color scheme's onSurfaceVariant, then a weighted field. The icon comes from CoroutinesRoomKt.getSearch(), and the field's label comes from CoroutinesRoomKt.stringResource(R.string.search, composer). Neither call belongs on a Room coroutines helper. The icon is a material "filled" Search vector and the label is a plain Compose string resource lookup. Routing them through androidx.room is misleading at best, and it ties this composable to a library it does not use.

The fix is to point each call at the class that owns it. The icon should come from SearchKt in androidx.compose.material.icons.filled, and the label from StringResources_androidKt in androidx.compose.ui.res. After that the CoroutinesRoomKt import can go. The call shapes stay the same: getSearch() still takes no arguments, and stringResource still takes the resource id and the composer. So the tint, modifiers and the weight element around them are untouched.

The same fix is needed in the media list item's cancel slot. That slot imports CoroutinesRoomKt under a second alias, NoClass, and uses it for getCancel; it also calls CoroutinesRoomKt.stringResource for the cancel label. Both should move to CancelKt and StringResources_androidKt, and both Room imports should be dropped. Other components probably share this pattern and still need a look. A test should render the search bar and check two things: that the search icon is present, and that the placeholder text matches the localized R.string.search value. A second check should render the list item's cancel button and confirm its text matches R.string.cancel.